The rewarded adapter's impression listener stores every IronSource impression it receives, including ones from interstitial or banner ads. The next rewarded onAdOpened can then report the wrong network. Only rewarded-video impressions, or ones that name no ad unit, should be kept, so attribution stays correct.

Right now `impressionListener.onImpressionSuccess` writes every incoming `ImpressionData` into the adapter's `impressionData` field and overwrites whatever came before. The next `onAdOpened` reads the network from that field. The impression callback probably fires for all ad formats, so an interstitial or banner impression that lands between a rewarded load and its open replaces the rewarded one. The rewarded ad then gets credited to the wrong network.

The fix is a guard on `getAdUnit()`. If the ad unit is non-null and does not start with "rewarded" (compared case-insensitively, lowercased with `Locale.ROOT` so the device locale can't change the result), I return without storing anything. A null ad unit is still kept, because I can't tell which format it came from, and dropping it would lose attribution we get today. Matching on the prefix rather than an exact value allows for variants like "Rewarded Video". The exact strings IronSource sends still need checking. Tests should confirm that a "Rewarded Video" impression is stored, an "Interstitial" one leaves the earlier value in place, and a null ad unit is stored.